In the offers grid's click handler, the offer pulled from the adapter sits in a variable named as if it were call data. That misleads anyone reading or extending the offer-detail hand-off. The variable should be named for what it holds, with behaviour unchanged.

In OffersFragmentU's item-click handler, the clicked grid item is cast to OfferDataProvider and stored in a local called callDataProvider. The intent to OfferDetailActivity is then filled from it: detail, validity, volume, charges (from getPrice), code and title. The name probably comes from the call-screen fragments, where CallDataProvider is the real type. Here it suggests the wrong kind of object. I'm renaming the local to offerDataProvider and updating every getter call in the extras to use it. The cast, the extra keys and the values stay exactly as they are.

Alongside this, CallFragmentT's handler drops its intermediate Object item and casts getItemAtPosition directly. That is the same tidy-up in another file, with no behaviour change there either. Nothing new needs testing. A check that tapping an offer still opens the detail screen with all six extras filled, charges carrying the price, would confirm nothing shifted.